The test class for the task value helper currently covers only dependency scheduling: moving a task, its successors and its subsection rows. Three other behaviours of the same helper have no tests at all. These are the order numbers given to newly added tasks, the Gantt filter values (project and plan type) that a new task takes from the page, and reading the "day one" date of a plan or plan version. Regressions in any of them would go unnoticed. I want tests that pin each of these down, and I want the existing assertions to read cleanly.

Right now the class has one scenario. It changes the end date of a task, calls calNextTaskDateByAdjustTask, and then checks the dates of successors through split, one-sided and start-to-start links. It also checks setSubTaskData shifting subsection rows. The header comment promises more: order numbers, Gantt filter values and day one. Nothing exercises setTaskOrderNo, setFilterValueToGanttTask or queryDayOneDate. The existing assertions spell out java.util.Arrays.asList in full every time, which makes them noisy. Since I am adding Arrays, List and a static import of toList anyway, I will import Arrays and shorten those calls. Their meaning stays the same.

For order numbers, the interesting cases are per-project numbering and the scope the next number is counted over. I seed two projects. p1 gets a root task with orderno 3, a task under a WBS with 5, and a task with 9 that belongs to a gantt version. p2 gets a task with 1. Then I add three tasks: two in p1 and one in p2, interleaved. I expect 10, 2, 11 in that order. So the max for p1 is probably taken over all its tasks, including the one with 9, and numbers increment within a batch per project. I should confirm against setTaskOrderNo that the versioned task really counts. If it didn't, the expectation would have to change. I reload each task after the call because the helper likely saves rather than mutating my instances.

The same test also checks DragPmtsTaskHelper.getQFilters. The filters for p1 with no WBS should return the root task and the two new p1 tasks, ordered by id. They should not return the WBS task or the versioned one. The filters for the WBS should return only the WBS task. That pins the scope drag-and-drop uses, and I query with QueryServiceHelper through a small ids helper instead of repeating that code.

For filter values, the helper has two overloads, one taking a DynamicObject and one taking a FormDataModel. I test both against one page built by PmtsSeed.page, with the project and a plantype.id filter holding a single plan type. The dynamic object side is checked through projectnum_id and plantype_id. The model side is checked by reading the reference objects and comparing their pk values. That way a mismatch between the two overloads shows up.

For day one, the edge cases are the version and the missing case. In one project I create a plain task, a day-one task with no version starting at 2.35, and a day-one task in a version starting at 7. With version 0 the query must return day(2.35), which proves it ignores versioned rows and non-day-one rows. With the version id it must return day(7). A fresh project with no day-one task must return null. The fractional start also checks that the time of day is not truncated.

The tests lean on PmtsSeed helpers: task with extra field pairs, wbs, save and page. The other new test classes use these too, so the seed utility probably needs those overloads in place. I should check that task accepts trailing key/value varargs and that page returns an IFormView, or something assignable to it, carrying the filter map.